When the screen that hosts MainNavigation recomposes and passes a new onAlternateTarget lambda, the navigation listener is torn down and previousRoute goes back to Home. After that, tab-switch tracking and the alternate-target callback fire wrongly or get missed. Tracking should survive a new callback while always calling the latest one.

At present the DisposableEffect in MainNavigation is keyed on both navController and onAlternateTarget. Callers usually pass a fresh lambda on recomposition, so each new callback instance disposes the effect. That removes the destination listener and sets previousRoute back to Screen.Home.route(). The local previousRoute is the only memory of which tab the user was on. Resetting it means the next switch is judged against Home rather than the real previous tab, so the check against interstitialTabRoutes and the later RouteTracker.onRouteChanged/onAlternateTarget calls can fire for the wrong route or be skipped.

I'll key the effect on navController alone and read the callback through rememberUpdatedState. The listener then stays registered and previousRoute persists, yet the newest lambda is still invoked. It is a nullable lambda, so I keep the safe call on the state value. I could instead ask callers to remember their lambda, but that is fragile and easy to forget. A test should recompose with a different callback between tab switches. It should check that previousRoute keeps tracking the real prior tab, and that only the latest callback is invoked.